Code that needs the hosting activity's fragment-container and progress-bar behaviour cannot get it from dependency injection. The activity is exposed only under the cart-startup contract, which is being retired. Consumers should get the same activity instance through the new container-host contract instead.

Today the module registers the activity as BaseSingleActivity, also bound as Activity. When the activity is a LanmenixBaseActivity, it adds a second definition bound to CartStartupController. I am replacing that cart-specific contract with a small interface in the fragments package. It describes the activity that hosts the screen containers, and its one member, showProgress(key), marks the work under a key as done in the host's progress bar. LanmenixBaseActivity probably needs to implement it. Callers that pulled CartStartupController from Koin also need a look so they ask for the new type.

I keep the existing shape: one single for LanmenixBaseActivity with an extra binding. A separate single for the interface would just be another definition for the same activity, while binds keeps one definition resolvable under both types. The smart-cast guard stays, so an activity that is not a LanmenixBaseActivity still gets no such binding, and resolving the interface there would fail. A test should check that, for a LanmenixBaseActivity, resolving the interface returns the very same instance as resolving LanmenixBaseActivity. It should also check that a plain BaseSingleActivity does not provide it.